The push receiver turns the notification's extra JSON into a message through a class and method whose names (j, a) say nothing about what they do. Parsing should go through a clearly named mapper that returns null for empty or malformed JSON, so no notification opens on bad input.

Today JPushReceiver reads EXTRA_EXTRA from the bundle and passes it to new j().a(...) to get a JPushMsg. The next step depends on that call returning null when nothing should open. What a does with a missing extra or bad JSON is unclear from its name, and the same opaque call sits in many other places that parse server JSON. I'd rather have one readable mapper with an explicit rule: empty text or a parse failure gives null. I'll back it with Gson and catch RuntimeException, instead of letting each caller wrap its own try/catch.

The receiver only needs its import and this one call changed. The existing null check already covers empty and bad extras. Every other user of j (the menu, guide, login, update and list screens) has to switch too, so the old import is gone everywhere. A test should pin down that null, empty, malformed and valid extras give null, null, null and a filled JPushMsg.